The message formatters switch on node types using bare numeric codes: 2201 through 2204. A reader has to remember which code means message, group, field or attribute, and a wrong digit compiles without complaint. The inline comments make this worse, because the same code is labelled differently in each class, for example "array" in one and "text" in another. The node-type checks should use readable names shared by all Message subclasses, with no change in behaviour.

In this class, the JSON writer and the validator branch on item.getNodeTypeId() against the literals 2201, 2202, 2203 and 2204. Code 2201 opens a nested object. Code 2202 builds a group, which may become an array. Codes 2203 and 2204 write a value, and 2204 puts a "-" prefix on the key, tested with a separate == 2204 comparison. The validator handles 2202 and 2203. The same literals appear in JSONMessage, XMLMessage, FMLMessage, the bytes messages and the Message constructor, which calls setNodeTypeId(2201). Their comments disagree about what each code means, and that disagreement is the real maintenance hazard.

I will use the names NODE_MESSAGE, NODE_GROUP, NODE_FIELD and NODE_ATTR for the four codes, and rely on them carrying the same values. The case labels need compile-time constants, so these must be static final ints, not an enum, because getNodeTypeId() returns an int. Defining them where every subclass inherits them keeps the switch statements unqualified. The prefix comparison has to change as well, or one 2204 would be left behind. The nearby comment that still says "2204" could be reworded, but it is harmless. Behaviour should be identical. The existing serialization and validation tests for JSON, XML, FML and bytes output should pass unchanged. One useful check is that a constructed Message still reports node type 2201.